When a reader reopens a story at a saved checkpoint, the first render of that section saves the checkpoint again (and can prompt for a rating). That re-save can capture the section's stat changes, such as a lifeUp, a second time. Separately, after a cut scene ends, a later chapter-end screen leaves its score rows hidden. Both should behave correctly.

In the section renderer, the checkPoint attribute is handled unless bCameFromDeath is set. The current comment says so explicitly: checkpoints are processed even on the first render. So when the activity starts fresh at a saved section with bBegin set, it calls DisplayStatusUpdate and saveGame(strSectionName, "CP") again, and may ask for a rating. I will also skip this branch when bBegin is set. Then neither a redraw nor a fresh open re-saves or prompts. Only the initial arrival through a choice does. I will update the comment to match. The other story activities need the same guard so they all behave alike.

For the scoreboard, layScoreBoard2 is probably hidden when a cut scene ends, and the end-of-chapter path only fetches layScoreBoard. I will make layScoreBoard2 visible there explicitly. Tests should pin down two things. First, reopening at a checkpoint and then dying and reloading still works without double-counting stats. Second, a chapter end reached after the epilogue's cut scene shows layScoreBoard2 as visible along with its high-score row.